The exercise-practice screen builds its request addresses as literal strings written straight into each call: one for the favourites/wrong-answer question list, one for the list by type, and one for the member question-management action. The same literals are repeated in other exercise, order and scheduling screens. Changing a host or path means editing many files by hand and risks missing one. The app's endpoints should come from one shared place, so these screens stay consistent and a server change needs a single edit.

Right now `getExamListForCol_Err`, `getData` and `getData1` in XiTiLianXiActivity each pass a hard-coded address to `getHttpUtilsInstance().send`. Each address has a host, then `App//Member/` with a doubled slash, then the action name: GetExamListForCol_Err, GetExamListByTypeID and MemberMngExam. The same MemberMngExam literal appears in SCorCTActivity and XiTiKaoShiActivity. Other screens use literals with other hosts, such as the comment-order and work-date calls. The root of the problem is that nothing holds these strings in one place. A typo or a host move has to be fixed in every copy.

The project already has a `com.fennevio.ml.util` package that callers import from. I will point each call at a named field on a `URLs` class there. That class probably already exists or is being filled in across the other screens in this same effort. The names are the action names in upper case: GETEXAMLISTFORCOL_ERR, GETEXAMLISTBYTYPEID and MEMBERMNGEXAM. I am not putting a per-activity constant or a small helper in this file, because that would only move the duplication around. Keeping the endpoint as a plain string also means the HTTP call, the query parameters and the `MyRequestCallBack` flags (1 and 2) all stay exactly as they are. I will not touch the existing hazard where `getData1` indexes `qID` before any questions have loaded.

The main edge case is that each constant must hold exactly the old string, including the doubled slash, unless the server is confirmed to accept a normalized path. The endpoints that use other hosts need their own constants with their own hosts kept. I need to check that `URLs` defines every field referenced here and in the sibling screens. A good test is a simple check that each constant equals the previous literal, plus a smoke run of the practice screen to confirm its lists still load.